When a reflectively called SDK or channel method throws, the error log in the native bridge is useless and can even fail itself. The handlers for a wrapped invocation failure log the wrapper's message, which is normally empty, so we never learn what actually went wrong inside initSdk, sdkLogin, lookAd, the payment calls and the rest. I want every one of these handlers to log the real underlying exception, including its type, so that crashes or failures inside the channel code can be diagnosed from logcat. The methods should still behave and return exactly as they do now.

Every bridge method in NativeInterface follows the same pattern: it looks up a class and method by reflection, invokes it, and catches a series of reflection exceptions, logging each with Log.e under a tag such as "initSdk exception" or "closeBanner.exception" before calling printStackTrace. For InvocationTargetException the logged text is e.getMessage(). After the catch, methods like isWxAvilible fall through to return false and getMacId, getIMEI and similar return an empty string.

The problem is that InvocationTargetException is only a wrapper around whatever the invoked method threw, and its own message is usually null; the useful information lives in the cause. So the log line for the most interesting failure, a real exception thrown by the SDK code, carries nothing. Worse, Android's Log.e with a null message probably throws a NullPointerException of its own, which means the catch block meant to contain the failure may instead escape from the bridge method and skip printStackTrace entirely. That would turn a recoverable SDK error into a crash of the calling path.

I plan to log String.valueOf(e.getCause()) in every InvocationTargetException handler. The cause's toString gives the exception class name plus its message, which is what I want in logcat, and String.valueOf guarantees a non-null string even if the cause is missing, in which case the text is simply "null" rather than an exception. I considered getTargetException, which returns the same object, but getCause is the standard accessor. I also considered passing the throwable as the third argument to Log.e so the stack trace lands under the tag; that would be nicer, but each handler already calls printStackTrace, and keeping the message-only form makes this a mechanical, low-risk edit applied uniformly across all the methods, from initSdk through ChannelShare, including the ones with slightly different tags like "startDownLoad.notClass" and "AppInstalled.exception".

Edge cases: a cause whose own message is null still yields the class name, so the log is never blank. A cause with a very long message is logged as-is, just as it would have been anywhere else. Nothing about control flow changes: the printStackTrace calls stay, and the fallback return values after the catch blocks remain false or empty string as before, so callers on the native side see the same results.

The other catch branches in these methods still log e.getMessage() for the reflection lookup exceptions. Those exceptions usually do carry a message such as the missing class or method name, so I am leaving them alone in this change, but it is probably worth a separate look at whether any of them can arrive with a null message and hit the same Log.e problem. No other file needs to change, since the method signatures and tags are unchanged.

A test should invoke one of these bridge methods against a target that throws, say a RuntimeException with a known message, and check that the logged text contains that exception's class name and message, that the bridge method returns its usual fallback value, and that no exception escapes. A second case should use a thrown exception with a null message to pin down that logging still succeeds and names the exception class rather than failing.